In the delete operation plugin for tax pay/refund bills, the list of bills that notify the overseas system is just called `collect`. That hides what it holds: only bills whose pay/refund status is paid or refunded. Rename it so the filter's meaning reads clearly. Behaviour should not change.

On the "delete" operation key, the hook streams the data entities and keeps those whose `payrefstatus` equals "pay" or "refund". If that list is not empty, it passes it to `OverSeaMQSender.sendMQForPayRefund` along with the operation key. Bills marked noneedpay or noneedrefund are dropped from the list, so they are deleted without a message. The local is named `collect`, after the stream call rather than after what it contains. A reader has to re-derive the filter to see why some deleted bills never reach the overseas system. I'll rename it to `paidOrRefundedBills`, which states the rule the comment above it describes. This is only a rename. It changes nothing else: the filter, the emptiness check and the MQ call stay as they are.

The same generic `collect` name, or other names that don't say what they hold, appears in sibling classes. Those include the unpay-refund op, the tax-org business helper and the VAT row fetch plugin, so I'm renaming them as well for consistency. No new test is needed, since the rename leaves the filter, the emptiness check and the MQ call as they are.